Nothing in the test suite covers what the Back key does on the main piano screen. When no song is loaded, Back should not finish the activity and should not pop up a question; it should only clean up. When a song is loaded, Back should ask "Exit <app title> ?". Choosing "No, let me Play" should keep the app open and dismiss the dialog. Choosing to exit should finish the activity and ask for the interstitial ad. This matters because a regression here either traps users or throws away their session without warning.

The menu tests already cover the options menu, the ads and the Exit item. Exit finishes the activity directly and asks for no interstitial. The class comment says it covers Back, but nothing actually presses Back, so I am adding that case to this class. The behaviour I want to pin down is that Back branches on whether a song is loaded in `midiView.player`.

To press Back I add a small static `back` helper. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`. Sending both halves of the press is more faithful than calling `onBackPressed`, because the activity may handle the key in `onKeyDown` or `onKeyUp`. Going through dispatch keeps the test independent of which one it uses, and it sits next to the existing menu helper.

The empty case starts from the existing `startAccepted()`. I record `ShadowDialog.getLatestDialog()` before pressing Back, idle the looper afterwards, and check two things. The activity must not be finishing, and the latest dialog must be the very same object, checked with `assertSame`. That is stronger than checking whether a dialog is showing, because the EULA dialog from startup may still be the latest one.

The loaded case needs a real song. I build a tiny MIDI file with the `Midi` test utility: one note-on and a note-off 96 ticks later. I write it into the cache directory and start a second activity with an ACTION_VIEW intent on its file URI. `ShadowMediaPlayer` must be given a media info provider, here with a duration of 2000, or preparing the player fails under Robolectric. Loading happens off the main thread. So I poll up to 250 times, sleeping 20 ms and idling the main looper each time, until `midiView.player` and its `midiFile` are non-null. If loading never finishes, the later dialog assertions will fail clearly enough.

Next I press Back, cast the latest dialog to AlertDialog, and check the message "Exit " + `getAppTitle()` + " ?". I press the negative button through `EulaTest.press`, then assert the activity is not finishing and the dialog is dismissed. I press Back again and click the positive button directly. The exit path probably posts work, perhaps through the ad flow, so I run main-looper tasks one at a time, up to 100, until the activity is finishing. Then I assert that it finished and that `interstitialAsked()` is true.

Running one task at a time matters. A full idle could consume the queued interstitial request before I check for it, because `interstitialAsked()` looks for a request still waiting on the main looper. I idle only at the very end so no queued work leaks into the next test. The imports I need are `assertSame`, Dialog, Uri, KeyEvent, File, Robolectric, ShadowMediaPlayer and the `Midi` test helper. I should still check that `midiView.player.midiFile` is reachable from the test package, and that `getAppTitle()` is visible from it too.